Tapping the question row on the settings screen before the app settings have been stored fails to open the mail chooser, and sharing the app in that state puts the literal word "null" into the text. Both should work with an empty recipient or URL.

In `SettingFragment`, `AppPreference.getSettings()` can return null before the settings are stored. `sendQuestion` then passes `settings?.mailAddress`, which is null, into `Uri.fromParts("mailto", ..., null)`. As I understand it, `fromParts` rejects a null scheme-specific part, so the question button probably fails instead of opening a chooser. The share action concatenates `settings?.updateUrl` into the string, and Kotlin turns a null there into the text "null". I'll fall back to an empty string in both places with `?: ""`. A blank mailto still opens the chooser so the user can type an address. I'm not hiding the rows or skipping the action, because the feature should stay usable.

The share fallback needs parentheses, since `?:` binds looser than `+`. A test should start with no stored settings, click the question row, and check that the chooser's inner intent has data equal to `mailto:`. The alarm row in that state probably needs a look too.